The region detail model has misspelled public fields, `gdprRgion` and `errorCoce`. They are awkward to read, easy to mistype, and confusing for anyone touching the GDPR and UMP logic. Rename them to `gdprRegion` and `errorCode` everywhere they are used. Consent and tracking behaviour must not change.

The UMP helper decides whether a user is in the EU by checking whether `regionDetail.gdprRgion` equals the exact string "true". A null region detail, or any other value, counts as non-EU. The comment next to that check repeats the misspelling. The region detail class also exposes `errorCoce`, which the region helper reads in two places, when it notifies the listener and when it builds tracking data, and writes when a region request fails. Since these are public fields, renaming them breaks every reference. So I have to update each reader and writer together: the model's JSON serialize and deserialize, the region helper's parsing, tracking and failure paths, and this UMP check plus its comment.

I am only renaming Java identifiers. The JSON key "grdp_region" stays as it is in the model's serializer, its parser and the tracking payload, so persisted data and the server contract are unaffected. I should still search for any remaining reference to the old names elsewhere in the project. A test should pin down that a detail with gdprRegion "true" counts as EU and anything else, including null, does not. It should also check that a JSON round trip keeps the value under "grdp_region".